When I use the restore tool and then save, the faint copy of the original photo that restore shows ends up in the saved image. The close buttons on the brush-size and threshold panels also do nothing. Saves should contain only the edited photo, and the close buttons should dismiss their panels.

The save branch of onClick sets eraserView to mode 0 and calls resetToolColors, then captures mainRelative. maskView sits inside mainRelative under eraserView at alpha 0.3. If restore was the last tool used, maskView is probably still visible, so the capture includes it. I could grab eraserView's bitmap directly, but the save path already captures the whole container, so the smaller fix is to set maskView to GONE before capturing. GONE is also the state the layout listener gives it when it is first added. One edge case needs a look: maskView is created only once mainRelative has been laid out, so a save tapped before that could hit null.

The switch has no cases for imgCloseErase and imgCloseThres, so taps on them fall through and nothing happens. I'll add cases that hide layoutWidth and layoutThreshold. I also still need to check that both buttons are wired to this listener. EraserView now clears isUndoLimit when a new history entry is added, so I'll update the static-flag comment in the undo handler to match. Tests should check that a save made after using restore has no faint overlay, and that each close button hides its own panel.